The pronunciation study screen no longer builds. Several classes it depends on have changed their public shape: the speech listener was renamed, the dictation-source hook is now a property, some values became nullable, some parameters were renamed, and some arguments must now be mutable lists. The fragment still calls the old forms, so the module fails to compile and the pronunciation and dictation flows cannot be used. The screen should build against the current APIs with unchanged behaviour: recording, typed input, dictation, retry and scoring should all work as before.

PronounceFragment drives pronunciation and dictation practice. It builds a SpeechAgent with a listener, collects recognized sentences into a recognized-result model, builds a pronounce result, stores it on the content as JSON, and asks AudioRecognitionViewData whether the answer clears the threshold. Every step goes through a collaborator whose signature has moved. The fragment still uses PronounceSpeechAgentListener, overrides getDictationSourceContents() as a function, calls speechTextOf() and retrySpeechTextOf() on sentences, and passes threshold and nonScorableWords to isCorrect. None of these match the current types, so my job is to bring each call site into line without changing what the screen does.

The renames are mechanical. The listener becomes PronounceSpeechListener. The dictation hook becomes an overridden dictationSourceContents property with a getter, still returning mBaseListener?.getSourceContents() or an empty list. isCorrect now takes correctThreshold and nonScorableWordList. WordTextWithTime is now built with text, startTime and endTime. The confidence stays 1.0f and the timings stay 0.0, because typed input has no audio. reloadSentences has to accept MutableList<String> to match the interface. Its body is empty either way.

Some callees now want mutable collections. setRecognizedSentences needs a MutableList, so I wrap the result of convertToStoredAudioRecognizedSentence with toMutableList(). appendOtherAlternative gets a mutableListOf containing the single score-1.0 alternative. I could try to loosen those parameter types to List in the callees instead. They belong to other classes, though, and other callers may depend on the mutability, so I adapt at this call site.

Nullability needs the most care. speechAgent.wavFileName can now be null. I keep the dictation branch as the empty string and fall back to "" in the other branch. The elvis binds inside the else, which is what I want. An empty name is harmless because, as the comment says, onClickGoNext only saves locations with a non-empty name. A null from toPronounceResultJson now falls back to an empty inputted_answer. Probably that is better than refusing to record the attempt, but whoever reads inputted_answer later still needs a look to confirm an empty string is treated sensibly.

The sentence text is the one spot where behaviour could quietly change. Both the finished-recognition path and the retry path now join sentences by their text property instead of the old speechTextOf() and retrySpeechTextOf() helpers. I need to check that text carries what those helpers returned. If retrySpeechTextOf did any normalisation, such as stripping symbols or using a stored transcript, the retry request could change. That is worth confirming before I rely on it.

Tests should pin down the things that could regress. When the type is DICTATION, the stored sound file name is empty. When the agent has no wav name, it is also empty, not null. A null JSON result produces an empty inputted_answer. isCorrect receives the content's non-scorable words and the configured threshold, both from the focused-content path and from the typed-input path. Typed input records zero-timed words with confidence 1.0 and one alternative scored 1.0. The retry path should send the same joined sentence text as the normal scoring path.